The menu activity checks and sets call-order status using bare numbers such as 0, 1, 2, 10, 11, 12, 15 and 0xFF in many places. No one can tell from the code which order state each number means, and the same groups of states are repeated in several spots, so a future change to the status codes could easily be missed in one of them. Every status check and assignment in this screen should refer to the named order states the project already defines for call orders, so the logic reads clearly. Behaviour must stay exactly the same.

Right now this activity treats `status` on the current order, the booked order, incoming `order` objects and `answerOrder` as a raw byte and compares it against literals. The cancel popup refuses to cancel when the status is 10 or 11. The startup and re-sign-on paths split orders into "still offered" (0 or 1) and "accepted or in progress" (2, 10, 11, 12). The get-in and get-out acks write 10 and 11 directly. The grab-order result checks 15 for "taken by another driver" and 2 for success. The resend-dialog timeout checks for neither 2 nor `(byte) 0xFF`. The status refresh handler maps 4, 5, 7 and 8 to operate codes, and treats 3 and 6 as finished.

None of these numbers say what they mean, and the same four-way or six-way groups are copied in several branches. The `MsgID` class already has named call-order status values (`CALLORDER_STATUS_UP`, `_DOWN`, `_ACCESS`, `_GETIN`, `_GETOUT`, `_COMFIRE`, `_FAIL`, `_NO_ORDER`, and the `_COMPLETE_*` and `_CANCEL_*` variants for driver, passenger and center). This class is also where the handler's message ids live, so using those names is the natural fix. I could add a helper like `isActiveStatus()` to merge the repeated groups. That would change the shape of the conditions, though, and I want this step to be a pure rename that is easy to check against the old code. Merging the groups can come later.

The mapping I'm using is 0 UP, 1 DOWN, 2 ACCESS, 3 COMPLETE_DRIVER, 4 COMPLETE_PAR, 5 COMPLETE_CENTER, 6 CANCEL_DRIVER, 7 CANCEL_PAR, 8 CANCEL_CENTER, 10 GETIN, 11 GETOUT, 12 COMFIRE, 15 FAIL and 0xFF NO_ORDER. I still need to open `MsgID` and confirm each constant really holds the value I'm replacing. One wrong pairing, for example swapping the passenger and center variants in the operate mapping, would quietly send the wrong operate code into `CALLORDER_CANCEL`.

The 0xFF case needs care. `status` is a byte: the refresh path stores `(byte) msg.arg1`, and the old resend check compares against `(byte) 0xFF`, which is -1. If `CALLORDER_STATUS_NO_ORDER` is an int 255, comparing a byte against it without the cast would never match. So I keep the `(byte)` cast in front of the constant. The other values are all below 128, so comparing a byte against an int constant behaves the same as the old literals. Assignments like `status = MsgID.CALLORDER_STATUS_GETIN` only compile without a cast if the constant is a compile-time constant that fits in a byte, or is itself a byte. That is another reason to check how the constants are declared.

This covers the cancel-button popup, both order-restore blocks (at activity start and after sign-on), the get-in and get-out ack handling, the "already accepted" guard on incoming orders, the grab result, both `status != GETOUT` checks before showing the pay window, the resend timeout, the periodic refresh trigger and the status-change dispatcher. The `switch` on operate values (case 1, case 3) is a different field, not a status, so it stays as it is. I'll also search the project for other places that compare `status` with literals. Those can be handled separately, since only this activity is in scope.

A test should confirm that behaviour has not changed. Each `MsgID.CALLORDER_STATUS_*` constant should equal the literal it replaces, with `(byte) CALLORDER_STATUS_NO_ORDER` equal to -1. Feeding statuses 4, 5, 7 and 8 through the refresh handler should still produce operate values 3, 1, 2 and 0. Statuses 3 and 6 should still clear the current order.